The generated-style deserializers for bookmark, bookmark details, coordinates and sharable location config wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. The same kind of cast appears in BackgroundColors, where logo values are passed to BackgroundColorImpl. The generic signatures should already give the right types, so the casts are noise: they make the code harder to read and can hide a real type mismatch. I want these casts gone, with decoding and colour setup behaving exactly as they do now.

In BookmarkApiResponseSerializer's deserialize loop, each switch case decodes one element and ORs a bit into iDecodeElementIndex. Bits run from 1 for index 0 up to 64 for index 6. The value decoded so far goes back in as the previous value, so a repeated key runs its case again. Each result is cast before assignment. The casts are (String), (BookmarkDetailsApiResponse), (ArrayList), (ResultType) and (List). The decode methods return the generic T of the deserialization strategy passed in, and the compiler can infer T from the target and the previous-value argument. That makes the casts redundant in the common case. I will remove them. The bitmask updates, the previous-value passing and the handling of indexes outside 0..6 stay untouched. The same cleanup applies to the Coordinates, BookmarkDetails and SharableLocationConfig serializers, and to the ColorImpl casts on this.logos.brands.* in BackgroundColors.

I am removing the casts instead of adding more, for example casts on the serializer arguments. A cast on a value that is already correctly typed only asserts what the compiler knows. Where the types do not line up, I want a compile error, not a cast that could fail at runtime.

That is exactly where I need to check before trusting the result. Cases 3, 4 and 6 pass kSerializerArr[3], [4] and [6]. If that array is declared with a wildcard or Object element type, T may not infer as ArrayList or List, and the plain assignment will fail to compile. In that case the array's declared type needs attention. Case 5 assigns resultType from SavedAddressSerializer.INSTANCE. Whether that serializer actually produces a ResultType is unclear, so its type parameter needs a look. In BackgroundColors, dropping the cast only compiles if BackgroundColorImpl's parameter accepts the declared type of this.logos.brands.main and its siblings. I should confirm that, and confirm that no overload resolution changes as a result. The other files changed alongside follow the same pattern and need the same checks.

Behaviour should not change, so tests should pin down round trips. For each serializer, decode payloads with every field present, with nullable fields explicitly null, and with optional fields omitted. Then check the resulting objects and that the presence mask drives defaults as before. A duplicated key should still end with the later value. An unknown index should still raise the same exception as today. For BackgroundColors, a test should assert that each brand background still carries the same logo, icon, text and border colours and the same token name.